When the flash is toggled on or off from elsewhere, such as the widget or its service, the candle screen does not react while it is open. It should pick up those toggle events so its state stays in step with the actual flash.

CandleActivity holds a sensorListener receiver, but nothing registers it in the lifecycle, so flash toggle broadcasts never reach the screen. In onResume it already marks itself as the running activity, updates widgets and starts the widget service. That suggests the app broadcasts a "com.prideno.torchlight.action.ACTION_FLASH_TOGGLE_ON_OFF" action that foreground screens should follow. I'll register sensorListener with an IntentFilter for that action in onResume and unregister it in onPause. I'm not registering once in onCreate, because a paused screen shouldn't react or leak the receiver. The same fix goes into ScreenLightActivity with stateHelper and EffectsActivity with sirenStateListener.

The unregister call has to run before the early return taken when themeIndex == 1. Otherwise that theme would leak the receiver, and the next registration would pile up on top of it. The register and unregister calls must stay paired, since unregistering a receiver that isn't registered throws. A test should check that a toggle broadcast sent while the screen is resumed updates it, and that pause/resume cycles cause no leaked-receiver errors for either theme.